Our views are fetched with explicit casts on every findViewById call, such as (ImageView) or (ListView), across activities and adapters. Newer SDKs make these casts redundant and lint flags them. This adds noise and warnings, so the lookups should read cleanly without casts.

In ListActivity, the close button and the ads list are fetched with findViewById and then cast to ImageView and ListView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them here and do the same in the other activities and adapters: InterstitialActivity, FolderActivity, the folder, ad and tag-wallpaper view holders, and WallpaperActivity. Runtime behaviour should not change. A wrong view type still fails, just at the assignment instead of at an explicit cast.

One case needs care. In WallpaperActivity the views are passed straight as arguments to AdsManager.showBannerAd, so inference depends on that method's parameter types. Those need a look to confirm they are specific enough. If every banner cast goes, the Button import becomes unused and should be removed. No test is needed beyond a clean compile and the screens still inflating.